The layout code in the action bar activity wraps content in a linear layout and a relative layout. It sizes each child with bare numbers, -1 and -2, and needs a comment to explain that these mean match-parent and wrap-content. The same kind of raw literal appears in the base pager and in the popup window's background color. These sizing calls should state their intent directly, so readers don't have to remember what the magic numbers mean.

Right now `ActionBar` builds its root this way: a vertical `LinearLayout` holds the inflated `action_bar` view, added with -1 and -2. Below it sits a `RelativeLayout` holding the content view `v`. When `isShow` is set, a `LoadingView` covers that content. The inner views and the relative layout itself are added with -1 and -1. The values are correct, since `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2, but the code leans on a comment to say so. A bare -1 is easy to misread or mistype as something else. I'll replace each literal with `ViewGroup.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT` and import `ViewGroup`. Once the constants carry the meaning, the explanatory comment is redundant and can go. Behaviour doesn't change at all, because the constants hold the same values.

The same cleanup belongs in `BasePager`, which adds its content and loading view to a `RelativeLayout` with -1. It also belongs in `SelectPicPopupWindow`, where `new ColorDrawable(0)` reads better as `Color.TRANSPARENT`. It's probably worth searching the project for other `addView` calls that still pass raw numbers. There's no new logic to test. A quick check that the action bar still fills the width at its own height, and that the loading overlay still covers the content, is enough.